ProtoMessage10 and its sibling message classes still extend GeneratedMessageBase2 and build their schema with MessageInfoFactory2 (ProtoMessage9 uses MessageSchemaInfo). The codebase is consolidating message classes onto a single shared base class and one message-info type. This class should follow, so that all messages are built consistently.

Right now ProtoMessage10 subclasses GeneratedMessageBase2. It registers its default instance through that class's static registerDefaultInstance. In case 2 of its dynamic-method switch it returns a MessageInfoFactory2 built from DEFAULT_INSTANCE, an empty info string and a null objects array. The rest of the switch stays as it is: the default branch throws null, case 3 returns a fresh ProtoMessage10, and there is a case 4. The sibling messages are moving to ProtoMessageBase and RawMessageInfo, so I am doing the same here. I change the superclass and the registration call, and I swap the info constructor while keeping the same three arguments.

This is a straight rename. If I left some classes on the old base, messages would be split across two registries, and schema lookup would probably not find them. I still need to check that nothing else references GeneratedMessageBase2 or MessageInfoFactory2, for example stale @Override comments. A test should confirm that ProtoMessage10's default instance is registered and that case 2 returns a RawMessageInfo.